The gallery activity and the shared base activity are full of casts and qualified names that do nothing. The results of findViewById are cast to RecyclerView, LinearLayout, ImageView and Toolbar. An int is cast to double in a comparison that already has a double on the other side. The file type is written as java.io.File in places where the short name works. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. The code should lose this noise and behave exactly the same, including column counting, ad loading and wallpaper handling.

The gallery activity casts every findViewById result to its concrete type. That covers the recycler, the ad container passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail in PhotoViewHolder. The base activity does the same with the toolbar it passes to setSupportActionBar. Since findViewById became generic, the compiler infers the type from the assignment target or the parameter, so these casts are redundant. The column rounding check casts columnCount to double even though the right side is already a double expression, and binary numeric promotion widens the int anyway. findOrInsertMediaUri and the wallpaper path write java.io.File in full, although the short File name works there, so it is probably already imported.

The plan is to remove the casts and qualifiers in place rather than restructure anything. There is one caveat with dropping a cast on an argument. It only works if the parameter type pins down the generic, so AdLoader.loadAd needs to take a single concrete view type. I still need to check that loadAd is not overloaded. If it were, the inferred type could be ambiguous or resolve to a different overload. The same goes for setSupportActionBar in the base activity, and removing that cast leaves the Toolbar import unused, so it goes too. The File import in the gallery class should be checked to be java.io.File and not some other File type.

The cast on display.getWidth() stays, because it is what turns the division into floating point. Without it the integer division would truncate, and the check that rounds the column count up when the width does not divide evenly would never fire. Only the cast on columnCount is dropped. The null checks on recyclerView and thumbnail stay as they are.

There is no behavioural change to test. The real check is that the project compiles with no new warnings. A quick manual pass should confirm that a screen width that is not a multiple of the column width still adds one column, and that ads load into the content layout. A test, if written, should pin down the column count for both an exact and an inexact width.